The codebase still types coroutine contexts with a separate TaskChain type, even though these classes implement Kotlin's Continuation, build Job coroutines and get their contexts from Kotlin coroutines. MixedAdapter's transformRequest, transformResponse and transformBody take a TaskChain. These signatures should use Kotlin's standard CoroutineContext instead, so the code interoperates with the coroutine library directly and fits the rest of the project.

In MixedAdapter, the three overrides transformRequest, transformResponse and transformBody each take a TaskChain as their second parameter (named chain or ctx). Each body only switches on this.kind, and the default branch throws null. The parameter is never read, so swapping its type to kotlin.coroutines.CoroutineContext changes no behaviour here. The real constraint is that these are @Override methods. Their signatures have to match whatever interface declares them, which is probably BodyIn or one of the other listed interfaces. That declaration needs the same change in the same step, or the class stops compiling.

A local alias or adapter type would only preserve the split. Using Kotlin's own type matches how Continuation.getContext and the job coroutine constructors are already typed. The same swap has to happen in every other implementer, caller and field that still mentions TaskChain. I also want to check whether EmptyTaskChain should become Kotlin's EmptyCoroutineContext. A compile of the whole module is the main test: it should show that no TaskChain reference is left and that every override still matches its declaration.